The connectivity branch of DispatchReceiver is hard to follow because it depends on a type with an opaque name, qw, and calls whose meaning is unclear: a(), b(), and FirebaseMessaging.b. Anyone reading the type 8 path has to guess that one method gives a Context, another reports whether the device is connected, and the static call schedules the sync task. The aim is for this path to read in terms of a sync task, its context, its connectivity check and delayed enqueueing. The one-shot behaviour, the delay of 0 and the unregister-then-clear ordering must stay exactly as they are.

Right now the type 8 receiver holds a qw as obj. register() casts obj to qw and registers itself for CONNECTIVITY_ACTION on the Context that qw.a() returns. When a broadcast arrives, onReceive checks that obj is non-null and that builder.b() is true. If so, it calls FirebaseMessaging.b(builder2, 0L), unregisters through a() and sets obj to null, which makes the receiver one-shot. The code works. The difficulty is that none of these names says what it does, and even the comment has to repeat "builder.b()" and "FirebaseMessaging.b".

The project now has these concepts under readable names. It has a SyncTask that exposes a context property and an isDeviceConnected property, and FirebaseMessaging has enqueueTaskWithDelaySeconds. So I can move this receiver onto those names. I don't want to add local aliases or wrapper functions here, because that would leave the opaque type in place and make every other caller learn two vocabularies. I am switching the import, the secondary constructor, the casts in register() and in branch 8, and the comment, and keeping the structure as it is. That includes the redundant Log.isLoggable checks and the repeated casts, since changing those is not part of this task.

The behaviour has to stay the same. The delay is still 0L. The receiver still unregisters before obj is cleared. A null obj on a later broadcast still just returns. The secondary constructor still forwards with type 8. One thing I need to check is that isDeviceConnected really computes the same thing as the old b(), and is not a cached flag. If it were cached, repeated broadcasts could behave differently. I also need to check that context returns the same Context that a() did, so that registering and unregistering act on the same object. Otherwise unregisterReceiver could throw.

Other files have to change as well: wherever qw was defined or used, including the code that constructs DispatchReceiver with it, and the callers of FirebaseMessaging.b. A test should build the receiver from a SyncTask with a stubbed connectivity state and send a connectivity broadcast. When disconnected, it should assert that nothing is enqueued and the receiver stays registered. When connected, it should assert exactly one enqueue with delay 0, one unregister on the task's context, and no further action on a second broadcast.